The detail screen has three problems. If following fails, the follow button keeps showing the "followed" icon even though the follow count reverts and the button becomes tappable again. In one branch of the click handling, a tap does nothing and gives no feedback; the user should see the usual "no network connection" toast. Sharing also builds the wrong card for type 1 entries, which are topics but are read as articles. And a missing picture, background or title turns into the literal text "null" instead of being left empty.

In `markFollowed`, the code sets `followButton` to `R.drawable.ic_followed`, makes `followLayout` unclickable and bumps the displayed count. `onFollowFailed` should undo all of that. It restores clickability and resets the count text from the entity, but it sets the image to `R.drawable.ic_followed` again. So after a failure the UI shows "followed" with the old count, and that is inconsistent. I could hard-code some unfollowed resource, but I'm not sure the initial icon is always the same one. It probably depends on how the layout or earlier setup configured the button. The simplest faithful undo is to keep whatever drawable the button had just before `markFollowed` replaced it, in a new `unfollowedIcon` field, and put it back on failure. One edge case is `onFollowFailed` running without a prior `markFollowed`. The field would then be null and `setImageDrawable(null)` would clear the icon. The flow suggests failure only follows an attempt, but that ordering still needs a look in the request handler.

In the click handler there is an outer `if` whose inner branches already show `none_network_connected` when the nested check fails. The outer condition has no `else`, though, so when it is false the tap is silently ignored. I'll add an `else` that shows the same toast. That matches the existing message rather than inventing a new string, and I'm assuming the outer condition is also connectivity-related, which is probably the case given the inner messages.

In the share setup, the switch groups type 1 with types 0 and 2 and reads from `getSexAppearanceArticle()`. Elsewhere in the file, type 1 clearly means a topic: `markFollowed` and `onFollowFailed` use `getSexAppearanceTopic().getFollowCount()` when the type is 1. So a type 1 share currently gets an empty icon and title, or the wrong ones. I'll move case 1 next to case 3 so it reads the topic's background and channel name.

The same block has a quieter bug. The existing null check covers only the parent object. If the article exists but `getPicture()` or `getTitle()` returns null, the `+ ""` concatenation yields the string "null", which then ends up in the share title or image URL. The same applies to the topic's background and channel name. I'll extend each ternary to treat a null field like a null parent and fall back to "". That keeps the existing comment's intent that missing data leaves the icon and title empty.

Tests should check a few things. After a simulated follow failure, the button's drawable should be the one it had before the attempt, and the layout should be clickable again. A type 1 entity should produce a share icon and title taken from its topic. Entities with null picture, title, background or channel name should give empty strings, never "null". Finally, the previously silent branch should now show the network toast.